When the same OkHttpCallAction is subscribed more than once, disposing one subscription cancels the most recently enqueued call, which may belong to another subscriber. Each subscription's cancellation should stop only its own HTTP request, so concurrent or repeated subscribers don't interfere.

Right now the cancellation callback reads the activeCall field at the moment cancel runs, and each subscription overwrites that field with a freshly built Call before enqueuing it. With one subscriber this works. With two overlapping subscriptions on the same action instance, the field ends up holding the second call. Disposing the first subscription then cancels the second subscriber's request and leaves its own running. The late read of the field was deliberate, so that cancel sees the call enqueued just below, but it ties cancellation to shared state.

I'll build the new Call into a final local before registering the Cancellable and have cancel close over that local. Every subscription then cancels exactly the call it enqueued. I still assign the local to activeCall afterward, because the next subscription builds its request from that field through getRequest. A test should subscribe twice and dispose only the first. It should check that the first call is cancelled and the second is not.